The AR effect gesture listener no longer fits the record screen's new gesture handling. The screen now reports touches as touch down/up/cancel, single taps with a focus hook, scrolls, horizontal and vertical slides, and vertical flings, while this listener still speaks the older vocabulary (drag, tap, gesture start/end, vertical/horizontal scroll). AR stickers should keep reacting exactly as before to taps, drags, pinches and slides on the camera preview. A cancelled touch must end the AR gesture the same way lifting the finger does, so an effect is never left stuck mid-gesture.

Right now ARGestureDelegateListener implements GestureDelegateListener through onDrag, onTap, onVerticalScroll, onHorizontalScroll, onGestureStart and onGestureEnd, plus overrides of onDown, onDoubleTap and onScaleEnd. Some convert screen pixels to a 0..1 fraction of the screen width or height, and some pass a distance or a gesture state on to FaceBeautyManager. The gesture interface it implements is being reshaped, probably to line up with the callbacks the new record layout fires, so the listener no longer matches the interface it claims to implement.

I want to rename rather than rewrite. onDrag becomes onScroll, onTap becomes onSingleTapUp, the two scrolls become onSlideUpDown and onSlideLeftRight, and start/end become onTouchDown and onTouchUp. Every body stays as it is, so the FaceBeautyManager calls and the distance negation remain unchanged. onDown, onDoubleTap and onScaleEnd drop out of the interface. I keep them as plain methods, without @Override, so the scale-reset logic in onScaleEnd is still there if anything calls it directly.

The interface also brings new callbacks. onTouchCancel should delegate to onTouchUp, so a cancelled touch sends the same end-of-gesture call (state 2) as a release. Otherwise an interrupted gesture could leave the effect half-applied. onFocusTouch returns false, so this listener never claims the tap it already handled in onSingleTapUp. onSlideDownUp returns false, so vertical flings stay unclaimed. One thing to be aware of: onScroll still always returns true. The layout probably treats that as handled and skips the slide callbacks for scroll moves. That matches today's drag-first behaviour, but the two slide methods will then never fire from scrolling.

Other code still needs a look. Anything that calls the old method names on this listener has to move to the new ones, and the place that builds it must register it with the new layout. A test should check four things. A tap at (540, y) on a 1080-wide screen reaches FaceBeautyManager as x = 0.5. Cancel makes exactly the same call as touch up. onFocusTouch returns false. onScroll still returns true.